Adding a local bookmark from the web page while signed out is saved under the wrong owner. After the user signs in, the bookmark is stored with the pre-login (guest) puid, so it never appears in the signed-in user's bookmark list. It should belong to whoever is signed in when it is saved.

The bookmark is built in a shared step that reads `getCurrentAccount().getPuid()` once, before `awaitLogin` runs. The comment there says this assumes an account exists, and that with no account it throws before the login wait in add or delete can run. As I understand the intended flow, a signed-out user probably gets a guest account whose puid is empty. The builder then captures that empty puid. The add path waits for login and inserts the same `Bookmark` object in `onComplete`, so the stored row keeps the guest puid, and the bookmark list filtered by the real user comes up empty.

I keep the early read so building the bookmark still works for any caller, and I update its comment to match. Inside `onComplete`, just before `bookmarkDao.insert`, I set the puid again from the current account. Moving the read out of the builder would have meant reshaping the code that delete shares. Delete may have the same stale-puid issue and still needs a look. The test should bookmark while signed out, log in, confirm the success status, then open `BookMarkActivity` and expect exactly one entry in `lvBookmarks`.